When the phone is turned while the bulk survey dialog is open on the voter list, the dialog comes back after the screen is recreated, but without the voters it was opened for. The user then sees a bulk survey that is attached to nothing. After a turn, the bulk survey should no longer be open on the recreated voter list. A test should pin this behaviour down.

Today the bulk survey opens as a child dialog of FragmentVoterList under the tag "BulkSurveyDialog". Its selected voters are probably handed over in memory and not saved in its arguments, so the fragment manager's automatic restore rebuilds it empty after recreation. The fix belongs in the dialog or the list, which should drop the restored copy instead of showing it. This test pins the outcome. Rebuilding the voters on restore would mean persisting the whole selection, which is heavier than the case needs. Closing the dialog matches how other turn cases are handled, such as the wait dialog in the join-under flow that is closed with its screen.

For the test, I reuse the existing candidate home route and the bulkSurvey helper. I take the ActivityController from the shadow's "controller" field so I can recreate the activity Robolectric already built. The candidate in the test is unpaid, so a recharge offer dialog is showing. I dismiss every DialogFragment in the activity's fragment manager first so that offer does not get in the way. After recreate I wait for the tabs to be built and look up the voter list tab. The assertion is that its child fragment manager holds nothing under "BulkSurveyDialog". I need a new import for assertNull.